The Robolectric start-link tests leak state from one case into the next. Each case builds HomeActivity instances and never tears them down. When a home screen loads its server popup after the case has finished, that popup appears while the following case runs. This can break assertions about which dialogs or popups are showing, and it makes results depend on test order and timing. The wanted outcome is that every home screen a case opens is fully shut down when that case ends, so no late popup from it shows up later. The sibling start-and-menus test needs the same fix.

Today, StartLinksTest opens home screens in several places by calling Robolectric.buildActivity(HomeActivity::class.java, …).setup() directly. This happens in launchToHome, in the terms-agreement cases, in both reminder-tap cases and in the banner case that opens a second home screen as `next`. Only some of these controllers are kept, and nothing pauses, stops or destroys them. The @After method stopServer only closes the server. HomeActivity probably fetches its popup from the server in the background. If that fetch finishes after the case has moved on, the activity is still alive and can show its popup fragment during a later case. Checks like termsDialogs() or popup<PopupBannerDialogFragment>(…) would then see a dialog that the current case never asked for.

The cause is that these activities have no lifecycle end. The lightest fix keeps a list of ActivityController<HomeActivity> on the test instance and sends every home-screen build through one small helper. The helper builds with an optional intent, calls setup(), records the controller and returns it. Then @After can call pause().stop().destroy() on each controller before the server closes. Doing the teardown before server.close() matters, because a home screen that is still running should not try to reach a closed server mid-shutdown. I keep the helper returning the controller rather than the activity, because some callers use .get() and others keep the controller. This means each call site only swaps its build expression and nothing else changes. launchToHome's hand-over then becomes home(last).

Another option is for each test to destroy its own activity at the end. That repeats code and is easy to forget in a new case. A central list in @After covers every case, including ones that fail part-way. Splash and launcher activities stay as they are. The reported leak is the home screen's late popup, and I don't want to widen the change without cause.

Edge cases come next. The "agreed once, the next start asks no more" step opens a second home screen within the same case, so the list has to hold more than one controller. A list handles that. The controller list is created fresh per test instance, which JUnit does for every case, so nothing builds up across cases. Destroying an activity that already finished, such as after the disagree click, should still be fine for Robolectric. I should confirm the disagree case tears down without throwing.

StartAndMenusTest has the same pattern in its splash-to-home case. There I keep the controller in a local `homeScreen` and destroy it after waiting for the single-thread scheduler marker, with a short comment saying why. The test that pins this down is the existing suite run in any order. A popup loaded late by one case must no longer show up in another case's dialog or popup checks.